The leagues screen still takes its list data in the network layer's resource wrapper, so the UI depends directly on the network module's types. The screen should take its leagues from the app's own UI-side resource type instead, and show exactly what it shows today.

Right now `submitLeagues` in `LeaguesMainFragment` accepts the network core's `Resource<MutableList<LeagueItem>?>?`. It hands the adapter a copy of the data via `toList()`, or null when the resource or its data is null. `LeaguesViewState` is moving to the `resources.Resource2` wrapper. The view model is moving to `resource.Resource`, with the repository returning `LeagueLite` domain lists that the mapper turns into `LeagueItem` lists. So the fragment is the last piece still importing the network type.

I only need to swap the import and the parameter type to `Resource2`. The body reads only `data`, so the copy semantics and the null handling stay exactly as they are. I'm not adding a conversion in the fragment, because the view state is where the UI type is decided. The callers of `submitLeagues`, probably the view-state observer, must now pass `Resource2`, and that still needs a check. A test should pin down two things: a null resource or null data submits null, and a later change to the resource's list does not alter what the adapter holds.